Channel rows in the channel list have no working play control. The row layout can carry a play button, but the adapter never wires it up, so it does nothing. Users should be able to start a channel straight from its row. The button should show on channel rows and be tied to that row's channel. It should be hidden on separator/header rows. Layouts that lack the button must keep working.

Right now the ChannelsAdapter view holder sets playButton to null instead of looking it up. So even when the row layout has a play button, the adapter never shows it and never tells it which channel it belongs to. The favorite button already follows the pattern I want. It is looked up by id, and it is treated as optional, with a null check before each use. It is made visible for TYPE_ITEM rows and set to GONE for separator rows. I'll do the same for the play button: look it up as a PlayChannelButton by R.id.play_button, and treat it as optional like favBtn. I'll also update the comment that lists which views may be missing from the layout.

On item rows, I make the button visible and call SetChannel with oItem. That call sits outside the existing oItem null check, so PlayChannelButton.SetChannel probably has to cope with a null channel; that still needs a look. Rows are recycled, so a view that was a separator can come back as an item. That is why every item row sets the button back to VISIBLE, and every separator row sets it to GONE. A test should check three things: an item row shows the button bound to the right channel, a separator row hides it, and inflating a layout without the button does not crash.